The extract presenter carries needless temporaries and unclear names. A byte array is stored only to be returned, a char array only to be wrapped in a String, and the OCR request builds a variable called `filenameEncode` that actually holds the form body. It also spells out `java.io.File` in full. Tidy this code so it reads cleanly, with the same behaviour, alongside the clearer naming in the extract activity and contract.

Right now the file-reading helper puts the result of `getInputStreamContent` into a local `content` and returns it, with the `finally` block closing the stream. `base64Encode` stores `Base64Util.encode` in a `chars` array before building a String. In the OCR emitter, the form body "image=" plus the URL-encoded Base64 file bytes goes into `filenameEncode`. That name is misleading, since it is the whole request parameter string and not a filename. The body is posted with `HttpUtil.post` and the response is held in `result` before `emitter.onNext`. None of these locals does anything, so I inline them and rename the body to `params`. I also use plain `File` instead of the fully qualified `java.io.File`, though I still need to check that `File` is imported and not shadowed by another class.

Behaviour must not change. The stream still closes in `finally`. The URL-encoding comment stays with the body it explains. The `IOException` path still emits an empty string. Any test should pin down that the posted body and the emitted OCR result are unchanged. The activity and contract renames (`recognizeBitmap`, `wordLauncher`, `audioLauncher`, `success`) are cosmetic too and go in together.